When a stream fails and the player fails over on its own, it does not move to the channel that comes next in the grid. With a sort mode such as Name, Category or Number, or in Recently Watched, it jumps to whichever channel follows in the source order of the filtered set. From the user's side this looks random. Automatic failover should move through channels in the order they appear on screen, wrapping at the end, so users can predict where playback lands and the next tile over is what actually plays.

Right now the filter method calls setPredicate on filtered and then copies it into a local list named view. That list is sorted by sortMode: NAME, CATEGORY (then name) or NUMBER. If the mode is none of these and the category is Recently Watched, it is ordered by index in recent, with unmatched channels last. This sorted list goes to channelGrid.setChannels and feeds the SIGNALS count. findNextPlayable ignores it. It copies filtered, falls back to all when that is empty, finds the current channel by streamUrl, and walks forward with floorMod, skipping URLs that contain youtube.com, youtu.be or twitch.tv.

That is the cause. filtered is a FilteredList over all, so it keeps source order. The sorting only ever happens on a throwaway copy, and failover walks a different sequence from the one the grid shows. The two only agree under DEFAULT sort outside Recently Watched.

My fix is to keep the sorted list once filter builds it. I'll promote view to a field set to List.of() at first, assign it in filter, and have findNextPlayable copy from it. I could re-sort inside findNextPlayable instead, but that would copy the comparator logic, including the Recently Watched ordering that reads recent, and the two would drift apart. I could also wrap filtered in a SortedList, but the Recently Watched order is built from a snapshot of recent taken at filter time, and tying a SortedList comparator to that is more churn than this needs. A field that says "what the grid was last given" has one source of truth.

Edge cases. Before filter first runs, view is empty, so failover falls back to all, the same as an empty filtered result did before. The field is reassigned with a fresh ArrayList, sorted in place within filter and never changed afterwards, and findNextPlayable still takes its own copy, so the grid and failover don't share a list anyone mutates. The field goes stale if filtered's predicate changes somewhere other than filter, or if all changes without filter running again. Then failover might walk channels the grid no longer shows, or miss new ones. Any code that edits all should probably be checked to make sure it calls filter. Recently Watched order is frozen at the last filter call, which matches what the grid shows. The field name view reads a bit generic next to filtered, so the comment on it should spell out its meaning: the grid's order, as filter last set it.

The companion App in the other module gets the same treatment. Its local sorted list becomes a field that findNextPlayable reads, and the doc comment on filtered no longer says failover reads from it. This file's findNextPlayable doc comment probably still mentions the filtered view as its source, so I should check and reword it to match.

A test should load channels whose source order differs from name order, pick NAME sort, and start on one channel. It should then assert that findNextPlayable returns the next channel by name and wraps from last to first. A second case should use Recently Watched under DEFAULT sort and expect recency order. Another should put a youtube.com or twitch.tv URL next in sorted order and check that it is skipped in the grid's order. One more should leave the filter empty and confirm the fallback to all still works.